The user agreement accept screen no longer lines up with the shared intent helper or the menu web view fragment's factory. Its launch intent and its terms web view need updating so that the screen builds, opens correctly and returns the product ID.

Today the start path builds the intent with createIntent(context = activity, type = AppDestination.UserAgreementAccept). It then puts EXTRA_PRODUCT_ID so the result can tell the caller which product it was for. Other screens call the same helper with different named arguments: activity/destination in some, context/destination in one, and plain positional arguments elsewhere. Those names probably do not all match one signature. The cleanest fix is the form every other launcher is moving to, where the helper is called on the activity itself with only the destination. Then no argument names need to agree. The product ID extra is kept as it is.

The terms page builds MenuWebViewFragment.newInstance with the terms URL and isRotatable = false. That factory's boolean is now shouldShowWebTitle, so I pass false there. I still need to check that hiding the web title is what this screen wants, because the old flag controlled something different. A test should pin down two things. First, the intent targets the UserAgreementAccept destination and carries the product ID. Second, the fragment is created with the terms URL and the title hidden.